The constructor of SessionDialogClickListener takes parameters with odd numeric suffixes (dialog2, notifyEvent2, eventListener2, episode2). These make the code harder to read and do not match the fields they fill. The parameters should be named after the fields they set, with no change in behaviour.

Today the SessionDialogClickListener constructor takes a BottomSheetDialog, a boolean, an OnEventListener and an OnlineCourseEpisode. It stores each one in the final field of the matching name: dialog, notifyEvent, eventListener and episode. The "2" suffix on each parameter serves no purpose, since the assignments already use this. to tell field from parameter. So I rename each parameter to its field's name and keep the explicit this. assignments, which prevents shadowing bugs. The parameter order and types stay the same, so callers need no changes. Only the bytecode parameter names change.

The same clean-up belongs in the sibling listeners that share this pattern. RemindMeClickListener, ReminderDoneListener, CheckInClickListener and CommentSubmitClickListener have suffixed or type-derived parameter names such as qVar, z or timeRef2. Those get field-matching names too. CheckInClickListener assigns some fields without this., so once its parameters share the field names those writes need this. added. A test should simply confirm that each field holds the constructor argument passed in.